Event-bus codes such as 788, 785, 777 and 784 are bare numbers copied between the senders and receivers across several modules. A typo or collision would go unnoticed and the meaning of each code is unclear. Each code should be a single named, shared definition, with behaviour unchanged.

StaticFragment's onEventBus_Main calls refresh() only when event.getCode() equals the literal 788, and its comment leaves other codes to the base class. The same 788 is handled in PlanFragment and posted from HomeFragment after handler_record and from ReUploadActivity's endReUpload. Nothing ties these together except everyone typing the same number. The chart-mode code 785 and the peripheral codes 777 and 784 have the same problem. I want one named constant per code in the shared resources module, here ConstEventBus.REFRESH_RECORD_STATIC_FRAG, since every module involved already imports from it.

In this fragment the work is only the import plus swapping the literal in the comparison. The constant has to keep the value 788 so senders and receivers still agree, even if one of them is missed. Several receivers use these codes as switch case labels, so the constants must be compile-time int constants. A test should check that posting the refresh event still calls refresh() here and that other codes still do not. The outdated "788" wording in the comment probably deserves a look.